The Glide helper classes (request options, request builder, request manager) and the code that loads images through them refer to Glide types and methods by short names that are unclear: `d`, `b(...)`, `n()`, `c.b.h`. These names do not match Glide's documented API. The code is hard to read and review, and it probably cannot build against the Glide library the app depends on. Please make these helpers work with Glide's public API: `RequestOptions`, `DiskCacheStrategy`, `placeholder`, `error` and so on. Chained calls must keep returning the project's own options and builder types, and image loading must keep working as before.

Today `GlideRequestOptions` extends a class named `d`. It overrides a set of methods with names like `b(float)`, `b(h)`, `d(int)`, `c(int)`, `m()`, `l()`, `k()` and `j()`. Each override except `clone()` calls super and casts the result back to `GlideRequestOptions`, so chained calls keep the subtype. `clone()` is declared to return `Object` and simply calls `n()`. It is unclear what most of these names mean without guessing from the parameter types.

The fix is to express each override in terms of Glide's public `RequestOptions` API. The parameter types make the mapping plain for most of them. The float one is `sizeMultiplier`. The one taking `h` is `diskCacheStrategy` with `DiskCacheStrategy`, and the one taking `i` is `priority` with `Priority`. The methods taking `com.bumptech.glide.c.h` and `k` become `format` with `DecodeFormat` and `downsample` with `DownsampleStrategy`. The generic `b(j<T>, T)` is `set(Option<T>, T)`, `b(Class<?>)` is `decode`, and `b(d)` is `apply(RequestOptions)`. The two `int` methods become `placeholder` and `error`, and the boolean one becomes `skipMemoryCache`. The no-argument methods other than `n()` become `centerCrop`, `fitCenter`, `centerInside`, `circleCrop`, `lock` and `autoClone`. The transformation overloads become `transform`, `optionalTransform` and `transform(Class<T>, Transformation<T>)`. I keep the same pattern throughout: override, delegate to super, cast to `GlideRequestOptions`.

I considered keeping a separate `n()`-style method and having `clone()` return `Object` and call it, as the current code does. It is cleaner to override `clone()` directly with the covariant return type `GlideRequestOptions` and cast `super.clone()`. That removes the extra method and gives callers the subtype without a cast. The casts in all of these overrides rely on super returning either `this` or a clone of it. A clone keeps the runtime class, so the cast holds. `autoClone` and `lock` need the same treatment, because otherwise a locked or auto-cloned instance would lose the subtype on the next chained call.

This class cannot change alone. `GlideRequestBuilder` copies plain options into a new `GlideRequestOptions` and then modifies them. It needs `getMutableOptions()`, the `requestOptions` field, and `apply(...)` followed by `diskCacheStrategy`, `placeholder` or `error`. Its constructor gains a `Context` parameter to match `RequestBuilder`. `GlideRequests` must extend `RequestManager` and take a `Context` as well. It must override `as`, `asBitmap`, `asDrawable` and `load`, adding a `load(String)` override so string URLs also return the custom builder. It must wrap non-`GlideRequestOptions` instances in `setRequestOptions` through `apply`. The adapter's image chain in `WarningByProjectAdapter` has to be rewritten in the readable API too. Other callers and the helper that hands out `GlideRequests` probably need the same rename, and I still need to go through them.

The subtle edge cases are the generic methods and the overloads. `set` and the two-argument `transform` must keep their type parameter so the overrides really override and do not just add new overloads. The single-argument `transform` and `optionalTransform` must take `Transformation<Bitmap>` to match the superclass signatures. `@Override` on every method makes the compiler catch any mismatch.

A test should check several things. Each chained call on a `GlideRequestOptions` returns a `GlideRequestOptions` instance carrying the requested setting. `clone()` returns a `GlideRequestOptions` that is a distinct object with equal settings. Passing a plain `RequestOptions` to `setRequestOptions` ends up stored as a `GlideRequestOptions` with the same values. The builder's `diskCacheStrategy`, `placeholder` and `error` shortcuts should take effect both when the current options are already the subtype and when they are not.